When the catalogue-switch request succeeds at the network level but returns an empty or missing body, the words-book catalogue screen crashes. The flipped switches should instead go back to their earlier state, the progress indicator should close, and nothing should be saved.

Today the success callback parses the response with Gson into a SwitchCatalogueResBean and immediately calls getCode() on it. Gson probably yields null for an empty body, so that call throws. The UI has already flipped the switches before the request, so a crash here also leaves the tree out of step with the server. The existing non-zero-code branch already does the right recovery: it calls resetCatalogStatus on modifiedNodes, hides progress, returns, and writes nothing to the database. I want a null bean handled the same way. Returning early without resetting would leave the switches wrong, so I won't do that.

There is no server message to show when the bean is null, so I skip the toast and don't invent wording. The AppMethodBeat.o(7967) call before the return still has to run. The same handler exists in several variants of this presenter. Some test for a non-zero code and need a null check in front of it. Others test for code == 0 and need a non-null check added to that condition, plus a guard on their toast in the else path. A test should feed an empty body and confirm there is no crash, that the status is reset, that progress is hidden, that no toast appears and that nothing is saved.